In the gate pass list screen's response handling, the Gson instance that parses the gate pass response is named `callPrinter_`. The name says nothing about its purpose and misleads readers. The variable should get a plain, descriptive name, consistent with how similar response-handling code across the app is being tidied. Behaviour must not change.

The success branch of the gate pass list call builds one Gson to turn `response.body()` into a JSON string. It then builds a second Gson with the same configuration, registering `DoubleSerializer` for `Double` and using pretty printing. The second instance, `callPrinter_`, parses that string into a `GatePassResponseModel`. The name looks left over from unrelated printing code, so anyone reading `callPrinter_.fromJson` will wonder whether printing is involved. Other activities are getting the same cleanup, with their parsers becoming `gson` or `gson_` and their `SuccessModel` locals becoming `successModel`. I'll use `gson` here as well.

I could drop the second builder and reuse `converter`, since both have the same configuration. I'm keeping this a pure rename so the scope stays small and nothing about how parsing works shifts. I only need to check that no other `gson` local in the same scope clashes with the new name. There is no behaviour to test. The existing flow still has to compile and still fill `gatePassListModelArrayList` when `model.isSuccess()` is true.